The chart dataset classes each keep their built series and their raw input list under different field names. The 1D set uses one pair of names, while the 2D and 3D sets use another. Code that works across dataset types, such as the 2D coordinate paper, cannot rely on one name for "the series of this dataset" or "the raw data it was built from." I want every dataset class to store these two things in the same shared place under the same names. Behaviour must stay the same: values, min/max, legend labels and series counts should not change.

Today the 2D dataset keeps its raw input in `dataValues`, which the constructor sets. `initDataSeries` fills `dataSeries` with one `Chart2DDataSeries` for each model series, in each x, y pair of groups. `getX`, `getY`, `calculateMinMax` and the two legend label methods all read `dataSeries`. The 3D set follows the same pattern. The 1D set uses `rawData` and `seriesList` instead. The concept is identical in all three, but each class uses its own vocabulary. Code that holds a `ChartDataSet`, such as the new `Chart2DPaper`, has no single field name to reach for.

My plan is to converge all three subclasses on the base `ChartDataSet` fields, `series` for the built series list and `dataList` for the raw list. I will point every read and write at those. Whether the base class already declares them, or needs them added in place of the old per-class fields, is something I still need to confirm. Either way, the old names should disappear from the subclasses so there is no second copy to drift. The alternative is to keep the per-class fields and add accessors in the base. That still leaves three storage locations, and `model` is already used directly as a protected-style field across these classes, so a shared field fits the existing style better.

The main trap is shadowing. In `calculateMinMax` and inside the `initDataSeries` loop, the 2D code already declares a local `Chart2DDataSeries series`. An unqualified `series` there would refer to the local, not the list. So I will qualify every use of the field with `this.`. The key line is the `add` call, which must be `this.series.add(series)`, with the local as the argument. For consistency I will use `this.` everywhere, including places without a local such as `getX`, `getY` and the label loops. `initDataSeries` must still assign a fresh `ArrayList` to the field before the loop, and it must pass `this.dataList` to `adjustValues`. The loop still steps by 2 over `this.dataList`. If the list has an odd size, the `k + 1` access still throws, just as before. I am not changing that.

The same rename goes through `Chart3DDataSet` and `Chart1DDataSet`. While in the 1D class, I also need to check the percent-scale branch. It currently reads `info.scaleType`, and it should read the field `ChartDataSetInfo` actually exposes for this, which looks like `minMaxType`. Anything else that reached into the old field names, in subclasses or in paper and graph code, also needs a look before the old names can go.

A test should build a 2D dataset from a model with a known series and category count. The input should have two x, y group pairs. After `initDataSeries`, it should check three things. First, `getSeriesSize()` should equal twice the model series count. Second, `getX` and `getY` should return the mapped values at known indices. Third, the legend labels should have one entry per built series: "Series1", "Series2"… in the one-group case, and model names repeating modulo the series count otherwise. A min/max check with a null value would confirm that `calculateMinMax` still walks the same list. Matching checks for 1D and 3D would confirm the shared fields behave the same everywhere.